The registration screen still attaches its completion callbacks to the phone and email registration tasks through the old listener setter, which no longer matches the renamed task API used elsewhere. Registration must keep compiling and keep getting its results.

In the person-info registration activity, registering by phone or by email creates a RegisterByPhoneTask or RegisterByEmailTask. It does this only when there is no earlier task or the earlier one is no longer RUNNING. It then hands the task an anonymous TaskListener whose onPostExecute processes the StatusInfo. That hookup goes through setListener. Across the project, task callers are switching to setTaskListener, and setProgressDialog is being renamed to setProgressHandler. So this activity has to follow, or it probably stops compiling against the renamed task base.

The fix is the same one-word rename at both call sites. I leave the RUNNING guard and the listener bodies exactly as they are, so behaviour should not change. I need to grep for any remaining setListener or setProgressDialog calls on task objects elsewhere in the project. A quick check should confirm that phone and email registration still reach onPostExecute with the server's StatusInfo.